The mirror fragment code uses bare numbers where Android constants exist: API level 17 in @RequiresApi, and 0 for View.VISIBLE in the filter click handler. Comments exist only to say what each number means. Readers have to decode them, and the comments can drift from the code. The code should use the named constants instead, with no change in behaviour.

In FilterClickListener.onClick the method carries @RequiresApi(api = 17). It checks whether maskImage.getVisibility() equals 0 before rescaling threeDBitmap to viewWidth × viewHeight. A comment is needed just to say that 0 is View.VISIBLE. I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN_MR1 and compare against View.VISIBLE. View is already imported, so that needs no new import. Build does, so I'll add android.os.Build. The comment then only has to say why the overlay is rescaled only while it is shown.

These are compile-time constants with the same values, so the behaviour is identical. That includes BitmapClickListener forcing the overlay visible so later filter taps rescale it. I'm not adding a wrapper or helper, because that would add indirection for no gain. The same cleanup goes into the sibling files: EffectClickListener's annotation, BitmapClickListener's setVisibility(0), and the trim-memory level, layout params, addRule and visibility literals in Mirror_Main_Fragment. No new test is needed beyond checking that the project builds and filter taps still rescale a visible overlay.